The Sakurekko entity's blink animation stops after its health passes back across 30. Once "blink" or "sad_blink" climbs past 80 while the health condition is not met, the counter never resets and the blink never plays again. The blink should resume normally when health returns to the matching range.

Right now the tick procedure resets "blink" to 0 only when the value equals exactly 80 and health is above 30. "sad_blink" works the same way, resetting at exactly 80 when health is at or below 30. If the health condition fails at that exact tick, the counter keeps increasing past 80. After that it can never match 80 again, or the earlier 70 check, so the blink texture never switches again even once health goes back into range. The comment above the check even describes this as permanent.

I'm changing the equality to >= 80 for both counters. That way, whenever the counter has overshot, the next tick that meets the health condition resets it. This fix is smaller than reworking how the counter increments. I also update the comment so it says the counter rises until health is back above 30. A test should push "blink" to something like 95 with low health, then raise health above 30 and check that the counter resets to 0. The mirror case for "sad_blink" should be tested too.